The PIN entry dialog in ProfilePinDialogFragment goes through a view binding type called TimeoutError, with members named JSONException, NetworkError, AuthFailureError, values and valueOf. None of these names say what they are, so nobody can tell which field is the PIN input, the spinner, the error icon, the message or the "forgot PIN" link. The dialog should use a properly named binding for its layout, with members named for the views they hold, so the code is readable and safe to maintain. Behaviour must not change.

Right now the fragment inflates its layout with TimeoutError.AuthFailureError(inflater, container). It reads five views off the binding and returns valueOf() as the root. I can only tell what each one is from where it gets assigned. JSONException becomes pinEditText, NetworkError the progress bar, AuthFailureError the error icon and values the error text. valueOf is both the click target that calls openLockUrl and, as a method, the root view. Several of these names are Volley error types and Java enum helpers, which makes the code actively misleading.

I'll switch the fragment to a binding called PinDialogBinding, following the usual view-binding shape: a static inflate(inflater, container), camel-case fields named after the layout ids, and a root property. The mapping becomes pinInput, progressSpinner, pinIcInputError, pinMessage and pinForgot, and the fragment returns binding!!.root. The other option is to leave the odd class in place and only rename local variables. That would keep the confusion at its source, and other parts of the codebase are already moving to names like GamesMenuBinding and VersionInfoBinding, so a real binding is the consistent choice.

The binding has to exist with those exact members, and the layout ids need a look to confirm they match. I also need to keep the argument order inflate(inflater, container) so the attach behaviour stays the same. The profileId lookup and the openLockUrl wiring stay as they are. A test should inflate the dialog and assert a few things: the PIN field, spinner, error icon and message resolve to the right views, tapping "forgot" still calls openLockUrl with the profileId, and the returned view is the binding's root.